Native callbacks in the cast server proxy can crash the app if they arrive while the proxy is being torn down. Each event handler checks that the callback is set, then reads the field again to reach the listener. If unInitNative clears the callback between the check and the call, the event thread throws a NullPointerException instead of dropping the event. After teardown, late events should be dropped silently, as the class comment already promises, and delivery should otherwise stay the same. The client-side proxy has the same pattern and should behave the same way.

Every event method in the server proxy (onStarted, onError, onConnected, onDisconnected, both onInfo overloads) follows one shape. It checks `mCallback != null`, casts it to CastSdk into `direct_mhandle`, and checks `direct_mhandle.serverListener`. Then it ignores that local and calls `((CastSdk) mCallback).serverListener...` again. So mCallback is read at least twice per event: once for the null check and once more for the call. The class comment says that after unInitNative events are dropped silently, and that only holds if nothing clears the field between those reads.

These methods are invoked from native code, probably on a thread the native layer owns. unInitNative runs on whatever thread the app uses to stop casting. The two are not coordinated around these reads, so the window is real. The check passes, unInitNative nulls mCallback, and the second read yields null, giving a NullPointerException on the callback thread. That is the crash I want to remove. The fix is to read mCallback exactly once into the local, null-check that local, and route the listener call through the same local. Then the check and the use see one consistent reference. If teardown has already happened the event is dropped. If it happens just after the read, the event still goes to the callback it was checked against, which is acceptable for a late event.

I could wrap every handler and unInitNative in a lock instead. That would be heavier, and it would mean holding a lock while calling into app listener code from a native thread, which invites deadlocks if a listener calls back into the proxy. Making mCallback volatile alone does not fix the double read; it only makes the second read more promptly see null. A single local read is the smallest change that makes the existing null check mean what it says. Whether mCallback should also be volatile so the native thread sees the cleared value promptly is worth a look, but it is a separate concern from the crash.

Behaviour that must not move: the log lines, the arguments passed through, and the onInfo mapping from numeric codes to description keys. That mapping is a chain of conditional assignments on `whatKey` and stays as it is; only the final `onInfo(whatKey, "" + infoExtra)` call switches to the local. The Surface overload of onInfo still casts `stateInfo.getSurface()` and calls `onOutSurface`. I also update the class comment to say the callback is read once per event and why, so nobody reintroduces the re-read. The `serverListener` field itself is still read separately for its check and its call. Whether anything can clear that field concurrently needs a look.

The client proxy in the other file has the same check-then-cast pattern on CastClient and clientListener, though it already makes the listener call through its local. That covers onConnected, onDisconnected, onStarted, onError, onReceiveData and onInfo. It gets the same single-read treatment so both sides behave alike.

For tests, I want to pin down three things. With mCallback null, each event method returns without throwing and calls nothing. With a CastSdk whose serverListener is a recording fake, each event is forwarded exactly once with unchanged arguments, and onInfo maps each known code to its description key. A stress test then fires events from one thread while another repeatedly sets and clears mCallback through init and unInitNative. It should see no NullPointerException across many iterations.